Two public method names in the camera view and gesture code are misspelled: "IsVaildIndex" and "OnDoubleTab". The misspellings make the code harder to search and read, and anyone implementing the gesture callback interface inherits the typo. The wanted outcome is correctly spelled names everywhere they are declared, implemented, called or mentioned in comments, with no change in behaviour.

Today `StreamMediaPlayer4View` exposes `IsVaildIndex`, which checks whether an offset from the page start fits within `mVideoArray`. The `S1CamView_SAMSUNG` activity calls it before switching to standalone (single-channel) view. Separately, `IGestureCallback` declares `OnDoubleTab`. `MyGestureDetector` invokes it on the up of the second tap, and the activity implements it, entering single-channel view when the id is -1000. The comment in the activity's touch handler refers to the same misspelled name. These are pure renames, so the logic and the -1000 tag stay untouched.

Because these are interface and public method names, I can't rename just one side. Every implementer of `IGestureCallback` has to follow, or it stops compiling. That includes the anonymous callback in `SamsungRulesTest`, which counts double taps. I'll keep the old names out entirely rather than leaving deprecated aliases, since the callers are all in this codebase. Any other implementers still need a search before I finish. The existing test should keep passing unchanged apart from the renamed override, which confirms that double taps still reach the callback.